The call screen's start and camera-toggle actions read the call holder's value as the wrong type. That value is a call UI state, which holds a call-state object and a cameraOn flag. Starting a call or toggling the camera should read the screen state correctly instead of failing on a bad cast.

CallStartAction reads stateHolder.getValue() twice. For variant 0 it takes .state.callInfo() to pick the media type for a new call, and it falls back to voice when there is no call info. The default branch checks .cameraOn before asking for the camera permission. Both casts go to app.call.CallState. CallState is now the abstract state-machine type, with idle, incoming and the other states below it. It has no state field and no cameraOn. The flow actually holds CallUiState: CallManager.state is built with a CallUiState, and currentCall() casts it the same way. So the right fix is to cast to CallUiState. I do not want to reshape the state types to fit this caller.

After the fix, .state gives the CallState, and callInfo() returns null when idle, so the voice default still applies. cameraOn comes from the UI state, so the permission check still runs only when turning the camera on. Other places that cast this flow's value to CallState probably need the same fix. A test should check that an idle state starts a voice call and that turning the camera off never asks for permission.